In the electronic invoice header list of the add-header screen, the separators between rows look wrong. They come out as vertical lines instead of horizontal dividers under each entry. The list should show a normal horizontal rule between header items so the rows read clearly.

The fragment sets up the RecyclerView with a SwipeItemLayout touch listener and an ElectronicInvoiceHeaderAdapter. It then adds a DividerItemDecoration built with LinearLayoutManager.HORIZONTAL. DividerItemDecoration's orientation argument must match how the list scrolls. HORIZONTAL draws vertical lines meant for a side-scrolling list. This list of invoice headers is probably a vertical list with swipe-to-delete rows, so the dividers come out wrong or barely visible. The fix is to pass LinearLayoutManager.VERTICAL, which draws a horizontal rule below each item.

I'll check that the layout manager set on recyclerView is really vertical. If it isn't, the decoration and the manager still disagree. I could write a custom divider, but the stock decoration with the right orientation is the smaller change. The token and data-loading logic that follows stays as it is. I'll confirm visually that the dividers still render correctly when a row is swiped open.